Java drawing code that works with packed offsets, such as the border and clipped-drawing paths, has no way to scale a packed offset by a factor, or to replace one axis of an offset while keeping the other, through TimeValue. It needs both, with the same results as Compose's Offset arithmetic.

Right now TimeValue only wraps a packed long and exposes it again as `bits`. The Java callers get offsets as raw longs and cannot reach Compose's inline Offset operators, `times` and `copy` with default arguments. I want two static helpers on a companion object, marked @JvmStatic so Java can call them without an instance. They rebuild an Offset from the long, apply the operator and return packedValue. That way the bit layout stays Compose's own, and I don't hand-code the float packing the way cw3 used to.

For copy, I follow the defaults mask convention. Bit 0 set keeps x and bit 1 set keeps y, and the axis whose bit is clear takes `value`. If both bits are set, the offset comes back unchanged. If neither is set, both axes get `value`. A test should check that scale multiplies both components, including by a negative factor, and check each mask value from 0 to 3.